On the Book tab, pressing search in the flight search card forwards a main event asking for the Book tab with the chosen airports. We are already on that tab and there is no booking page to go to, so the button should do nothing there.

Right now the Book tab's flight search hands FlightSearch three callbacks. Book events go to onBookEvent, main events go to onMainEvent, and navigation goes to onNavigate. The main event the card sends from its search button is probably a request to open the Book tab with the selected airports. From inside BookComposable that request points back at the screen we are already on. BookComposable gets no tab navigation, and the booking page that would follow is nowhere in the tree. So forwarding the event has nothing useful to reach.

I'll pass a callback that ignores the event and returns Unit. The book and navigation callbacks stay as they are. I considered removing onMainEvent from the composable's parameters, but that would change the signature every caller uses. The destination supplies it, so I'll leave it in place and unused, and update the KDoc to say why the button is inert here.

A test should check three things. Pressing search on this screen sends nothing to onMainEvent. Book events still reach the view model. Navigation still goes through onNavigate.